On the panel settings screen, a new type "1" panel loses its eighth setting byte. Its query reply carries 8 bytes, yet the screen treats it as an old 7-byte device: the security option at list position 10 goes away, and saving sends 7 bytes. New type 1 panels should keep that option and send the full 8-byte payload when saved.

When the query reply comes in, the handler replaces mSelectEntity with SettingStateEntity.parse(data, Integer.parseInt(mType)) and then checks `data.length == 7 && "2".equals(mType) || "1".equals(mType)`. Because && binds tighter than ||, this reads as (length 7 and type 2) or type 1. So for type 1 the branch runs whatever the reply length is. Going by the comment at the save path, that branch clears isNewDevice and drops list entry 10. The save path then builds the 7-byte payload, not the one that adds mSelectEntity.mData.get(10). The fix is to group the two type checks so the length test applies to both: `data.length == 7 && ("2".equals(mType) || "1".equals(mType))`. Type 2 behaviour doesn't change, and a 7-byte type 1 reply still downgrades as before. I also want to correct the save-path comment so it says only a 7-byte reply clears the flag.

A test should open a type "1" panel and feed the activity's callback an 8-byte 0xD000 frame-type 0x03 reply. It should then scroll the list to position 10, toggle 安防, save, and assert that the sent frame holds eight bytes ending in 1.